Alignment arguments across the UI widgets are bare integers such as 1, 2, 10 or 18. A reader cannot tell which anchor each one means, and a wrong value is easy to miss. Positioning and label alignment should spell out the intended anchor without changing any on-screen layout.

In StatIcon.create, the title label is placed with position(stat.icon.P(), height, 10) and the value label uses align(1). These are libGDX alignment bit flags: 1 is center and 10 is top|left, i.e. topLeft. The same habit shows up wherever u0, position and align are called, including BaseDialog, Block, NextBlockPreview, MenuButton, ItemToolButton and ScorePanel. The values work, but only someone who knows the bit layout can read them. I'll switch each literal to the matching Align constant from com.badlogic.gdx.utils.Align. That class is the source of the numbers in the first place, which makes it a better choice than local constants or a wrapper enum.

Each swap has to keep the exact integer. So 1 becomes Align.center, 10 becomes Align.topLeft, and 9 is left|center, which I'll write as Align.left | Align.center. I need to take the same care with arguments to the short-named getters, like T(1) and R(16). Every file that gets a constant also needs the import. Because the resolved values stay identical, a test should confirm that label and frame positions in StatIcon and the dialogs are unchanged.